Toast calls across the app pass bare numbers (1, 0) as the duration argument to the ToastUtils helpers. A reader can't tell at a glance what 1 or 0 means. The calls should state their intended long or short duration plainly, and on-screen behavior should stay exactly as it is.

In ViewClickListener, when the group id, event id or event title is null or empty, the click handler shows the generic error string 2131951933 through ToastUtils.show(1, ...). The 1 is a duration code, and it matches Toast.LENGTH_LONG. The same literal appears in the auth, moderation, IAP, shop and event callbacks and click listeners. One login-flow call passes 0, which matches Toast.LENGTH_SHORT. I could add a local constant or wrap the helpers in named methods. Using the Android framework constants directly is simpler, and any Android reader already knows them.

The values are identical, so behavior stays the same. The rule is that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The change has to cover show, showToast and showLong alike. I also need to add the android.widget.Toast import in every file I touch. The remaining call sites across the project still need a sweep for leftover literals. A test would only need to confirm that each error path still shows its message with the same duration as before, long for the 1 calls and short for the login-flow call.